The programme row grid in the live EPG still works against the old guide model and the old helpers, while the play presenter and the EPG helper have moved to the newer epg2 channel and programme model. As a result the row no longer fits the data it is handed. The row should read the new model's dates and names, and use the shared helpers for finding its row container and the time-line start. Callers also need a way to ask a row which programme cell first shows to the right of a given header view, so focus can land on a visible cell.

Right now the grid imports `epg.EpgChannel` and `epg.EpgProgram`. When it lines itself up with the time line, it reads `epgData.startTime` and `epgData.endTime` as dates and logs `epgData.name`. In the epg2 model, `startTime` and `endTime` are the "HH:mm" display strings, filled by `EpgFormat.formatHourMinute`. The real dates live in `startDate` and `endDate`, and the title is `programName`. So the scroll-offset code has to switch to the date fields. The maths stays as it is: the pixel distance divided by `epgData.width` gives a fraction of the programme's span. The minutes between the time-line start and that point, truncated by integer division, are multiplied by `epgItemWidthPerMin` and passed to `scrollBy`. The `epgData` in that block is probably an epg2 programme, and I need to confirm that its `width` field survives the move.

The time-line start has two sources. The home EPG keeps using `CoroutineLauncher.getSafeTime()`. Every other type, including a null view model, now takes `AdConfig.getSafeTime()` instead of `EpgHelper.getTimeLineStartTime()`. I am keeping the split by `getEpgType()` rather than collapsing it into one clock, because the home grid runs on its own clock. I still need to check that the sidebar header draws its time line from the same source, or rows will drift against it by whole minutes.

`focusSearch` currently finds its row container through `RowViewFinder`. That lookup now lives on `EpgHelper`, which this file already imports, so I am dropping the extra import and pointing the call there. The hard cast of `focusSearchListener` to `EPGListRowPresenter2` stays, and so does its comment about the ClassCastException.

The two public observer fields are named after player callbacks (`focusSearchHandler`, `scrollHandler`), but they do grid work: one resets the row to the time-line start, the other tracks selection and scroll state. I am replacing them with `GridScrollToStartObserver` and `GridSelectionObserver` under the names `resetTimeLineObserver` and `scrollStateObserver`. Because both are public fields, every place that registers them, probably the presenter and the fragment view model, must be renamed at the same time or the build breaks.

For focus entering a row from its channel header, I am adding `findVisibleViewOnHead(View anchor)`. It takes the anchor's screen position and width to get its right edge. It then walks the children in index order and returns the first one whose right edge lies strictly past that edge; otherwise it returns null. The edge cases are these:
- A cell that ends exactly at the anchor's right edge is skipped.
- A cell partly hidden under the header still counts, as long as it sticks out.
- An empty row returns null, so callers must handle that.
- It assumes child index order matches left-to-right order, which holds for a horizontal layout.

It reuses the `parentLocation` and `childLocation` buffers that the scroll code already uses, so it must be called on the UI thread.

Tests should pin down several things. The scroll offset in minutes for a known width, date span and time-line start should come out positive or negative in the right direction and truncate partial minutes. `getTimeLineStartTime` should take the home branch only for "home_epg" and take `AdConfig` for any other type and for a null view model. `findVisibleViewOnHead` should skip a cell flush with the anchor, return a partly overlapped cell, and return null for an empty row.